The parcel-tracking test opens the steps screen by tapping the parcel's name, "包裹1". A user reaches the steps through the "跟踪" control at the end of the parcel's row. The test should follow that real path, so it fails if that control stops working.

In the test, the track activity is checked for a full-width row for the parcel, a non-empty reminder next to it, and a hidden no-data view. Then StartApp.tap(track, "包裹1") taps the parcel's title text and StartApp.follow waits for MapActivity. A tap on the title probably bubbles up to a row-level click listener, or happens to land on something that opens the map. Either way it does not exercise the "跟踪" action at the end of the row, which is what users press. If that action broke or lost its listener, the test would still pass.

I am changing only the tap target to "跟踪" and adding a short comment that it sits at the end of the parcel's row. The follow, the await for "快件正在派送中" and the shown-text checks stay as they are. One thing still needs a look: "跟踪" should appear only once in the list, or StartApp.tap might hit another row's button. With a single parcel the tap should be unambiguous.